There is no test showing that alarms set through the kit reach a connected FitCloud watch with their identities intact. If every schedule arrived with the same id, or with ids renumbered from their position, the watch would overwrite or mix up alarms and users would lose alarms they had set. I want a test in which a kit connects to the played watch, sets two alarms with ids 0 and 1, and checks that the watch receives two schedules carrying exactly those ids, in order. It should be easy to write more connected-kit tests after this one.

The test class can already build a kit with `newKit()` against a played watch, and it has a battery test that connects and a scan test. Nothing yet covers the alarm ability once the kit is connected. To send schedules, the kit first has to finish connecting to a watch that reports the right features, and each future test of a connected feature would repeat that setup. So I want one private helper, `connectedKit(vararg features, settings)`, that gets the watch ready and returns a kit in the CONNECTED state.

The helper builds the config payload from `FcDeviceInfo.deviceInfoWithFeatures(features)`. It writes that as a 0x11 record with a one-byte length, then a 0x12 record holding the settings bytes, which default to empty. It then scripts the watch: a (3, 0x01) request gets a (3, 0x02) reply with a single zero byte, (2, 0x30) gets the configs in a (2, 0x31) packet, and (2, 0x99) gets twelve zero bytes in (2, 0x9A). After that it connects with LOGIN and "user-1" and polls `connectorState` every 20 ms for up to 10000 ms. It asserts CONNECTED, so a failed handshake shows up as a clear failure and not as a hang later in the test. The lengths go in as single bytes, so the helper only suits small info and settings records. That is fine here, but it is worth knowing.

For the test, I connect with feature 282, which is probably the flag that turns on alarm or schedule support. I set `WKAlarm(0)` at hour 7 and `WKAlarm(1)` at hour 8. `setAlarms` gets a 5-second timeout so a missing reply cannot block the run. Then I take the next (2, 0x6A) packet the watch received and decode it with `ProtocolPacketCodec.decodeSchedules`. Comparing only the ids against [0, 1] keeps the assertion on the behaviour I care about. Each alarm must keep its own id, in order, rather than collapsing to one value or being renumbered. The hours are there only so the two alarms differ.

I decode with the SDK's own codec rather than checking raw bytes. That way the test does not depend on the wire layout of a schedule record and still fails if the ids are wrong. The test needs imports for `WKAlarm` and `ProtocolPacketCodec`. I should also check that `TimeUnit` is already imported in this file.